The commission-adjusted price helper in the international flight list adapter uses the unclear local name `price1`, and the seller list adapter does the same. The price logic should read clearly under a plain name, with no change in what it computes.

In `adjustedPrice`, the total comes from `getTotalPriceFinal`, goes through `PriceFormatter.toPlainNumber`, is parsed as a double and cast to long. It is then reduced by the airline's commission from `getMaxComissions`. A value of 10 or less counts as a percentage, using integer division by 100. A larger value is subtracted as a fixed amount. The local holding all this is called `price1`, which suggests a second price that does not exist and makes the rule harder to follow.

I am only renaming it to `price`. The parsing, the `comsys <= 10` branch, the integer arithmetic and the return value all stay exactly as they are. The seller list adapter has the same `price1` pattern and a vague `s` for the display string, so it gets matching names and the two adapters read the same. Nothing else should depend on a local name. A test should check that the results do not change: 3 and 50,000 applied to 2,000,000 should still give 1,940,000 and 1,950,000.